DeepLinkActivity builds a `tips` string in each branch of its started/not-started check, and nothing ever reads it. It is dead code that clutters the push-link routing and suggests logging that does not happen. It should go, and the routing behaviour must stay exactly as it is.

In DeepLinkActivity the block that checks `isAppRunning(this)` and `ActivityStack.getInstance().hasActivity(MainActivity.class)` declares `tips` as null. It then assigns a Chinese status message that includes `push_url` in each branch, and nothing reads the value afterwards. It is probably a leftover from removed debug logging. The fix is to delete the declaration and both assignments. I could instead wire `tips` into a real log call, but nothing here logs it now, and keeping it would spread `push_url` into logs for no clear reason. So deletion is the cleaner choice.

The behaviour around it stays the same. The running branch still calls `PushUrlDispatcher.getInstance().dispatch(push_url)`. The other branch still builds the MainActivity intent and only attaches the URL when `push_url` is non-null. The same kind of cleanup belongs in MainActivity's unused `tips`, the two `telToken` strings in PushPlugin's register callbacks, and the redundant temporaries in PhotoItem and CameraManager. A test should confirm both branches route exactly as before, including a null `push_url`.